On the profile highlight section, the bookmark, up and tagged-activity rows do not work. Tapping the bookmark row acts like a back button, and the other rows do not open their own lists. Each row should open its matching list so users can reach these items from the profile.

Right now `HighlightHeaderListener.onCaseClick` calls `listener.onBackClicked()` on the adapter's `highlightListener`. A tap on the bookmark row therefore leaves the screen instead of opening bookmarks. The click dispatchers for the other two rows also call `onCaseClick`. So all three rows funnel into the same wrong action.

I want `onCaseClick` to call `onSectionTypeSelected(HighlightModel.Type.counts)`. That hands the choice to the fragment, which already branches on highlight types and knows the bookmark list activity. Hard-wiring navigation here would duplicate that logic. The existing null check on the listener stays. The dispatchers have to route the up row to `onCaseEdit` and the tagged row to `onCaseDelete`, and the class doc should name the row each callback serves. The fragment also needs to build the `CaseArticleData` row from the counts model. A test should check that `onCaseClick` forwards `counts` and never calls `onBackClicked`, and that a null listener does nothing.